The test driver can tap a view the way a finger does: it scrolls the view into sight, checks that it is shown, enabled and a finger's size, and clicks it. Two cases fall outside this. A row of a list is not answered by the row itself, so tests hand-roll touch events for it. A long press skips every check, and tests just call the view's long-click directly. The driver should handle list rows and long presses with the same finger checks. Otherwise tests may pass on controls that a user could not actually reach.

Today `tap` does everything in one body. It throws an error if the view is null. It asks for the whole rect on screen and fails unless the view is shown and enabled. It fails if the visible rect is smaller than `FINGER_DP` times density. Then it calls `performClick` and accepts the result if either the click is handled or a `Checkable` changed state. Two test helpers, both named `tapItem`, repeat the size check and send raw ACTION_DOWN/UP events to the list. A favorites test calls `performLongClick` directly with no checks at all.

I will move the reach checks into a private helper that returns the view's name, so `tap` and a new long-press entry point share them. For a list row, `performClick` on the row probably returns false, because the AdapterView rather than the row holds the listener. So when the parent is an `AdapterView` and the row has no click listener of its own, I call `performItemClick` on the list. The position comes from `getPositionForView` and the id from `getItemIdAtPosition`. I chose this over sending synthetic touch events because it keeps the tap going through the same checks and error message. A row that does have its own listener still takes the plain click path. The Checkable fallback stays, so a switch or radio button without a listener still counts as answered. The long press fails with "does nothing when pressed long" when `performLongClick` returns false. Both entry points idle the main looper afterwards.

Both `tapItem` helpers then shrink to a single `tap` on the child row. The long-press test calls the new method. One caveat: the old helpers idled the looper for 500 ms, and `tap` only idles it, so delayed work after a row tap needs checking. Tests should pin down three things: a dialog row tap fires the item listener, an undersized or hidden row fails, and a long press on a view with no long-click handling fails.